The search screen still talks to the mall API over plain HTTP, both when loading search history and hot tags and when clearing history. Every mall request in the app, on this screen and elsewhere, should use HTTPS, keeping the same hosts, port and paths.

Right now `setData` posts with no parameters to the searchLog endpoint, which returns both the history and the hot tags. `clearHistoryList` posts to deleteHistory. Both calls pass `HttpUtils.post` a hardcoded URL that starts with the http scheme. Other screens work the same way: the cart, limited-time lists, address list, bind-phone SMS, order pricing and submission, and the mall home. The only thing that needs fixing is the scheme inside each literal. The port 8081, the paths, the `TAG` and the `HttpCallBack` handlers all stay as they are.

Pulling everything into one shared base URL looks tempting, but the call sites use several different hosts. That refactor would be a bigger and separate decision. So I'll change the scheme on every literal, across all affected files, and touch nothing else. Two things still need a look. First, whether the server actually answers HTTPS on port 8081. Second, whether any network configuration in the app relies on cleartext. A test should confirm that each request goes out over https with the same host, port and path. It should also confirm that a project-wide search finds no API literal still using http.